The rank pager reaches its tab indicator in the shared indicator header binding as magicIndicator. The binding only offers that view as indicator, so the rank pager's code cannot compile against it. The pager needs to reach the indicator under the name it already uses, and current users of indicator must keep working.

IndicatorHeaderBinding exposes the MagicIndicator only through the field indicator. The rank pager looks it up as magicIndicator, so the build fails on that reference. I could rename the call sites in the pager. I could also rename the field, but that would break every caller of indicator. The safer fix is a second final, @NonNull field, magicIndicator, set in the constructor to the same indicator object. Both names then point at one view, and neither group of callers has to change. This matches what I am doing in other bindings: joinRoomNotice, closeButton and etNick are plain aliases of existing views in the same way.

Since the alias is assigned from the same constructor argument, there is no chance that the two names drift apart. The pager still needs a check that it calls the indicator's real public methods. The task centre call moves from b to onPageSelected, so the rank pager probably needs the same. A test should confirm that magicIndicator and indicator are the same instance after inflation.